Several places in the UI widgets and push code use bare numeric literals where the Android framework already has named constants. Examples are transparent colour hints and SDK version numbers. Replace them with the named forms so intent is readable and lint stops flagging them, without changing behaviour.

In RectangleListView the constructor passes the raw 0x00000000 to setCacheColorHint. It also gates the reflective setOverscrollFooter lookup on Build.VERSION.SDK_INT >= 9. Both work, but a reader has to know that zero means a fully transparent colour and that 9 is Gingerbread. Color.TRANSPARENT is exactly 0, so the cache hint value stays identical. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays >= 9 and the existing "API level 9" comment still fits. The only extra need here is an import for android.graphics.Color.

I'm making the same substitution in RoundedRectListView and in the other SDK checks (FROYO, S) so the codebase stays consistent. Those need their own look to confirm each constant equals the literal it replaces. This is purely cosmetic, so no new test is needed. The thing to verify is that behaviour stays the same: the cache hint is still transparent, and the footer branch still runs on API 9 and above.